The constructors of the module-membership measures (leading-eigenvector and Markov-clustering variants) name their input-file parameter `fnMatrixUpLeft`. That name suggests a matrix file, but the parameter is really a file that maps genes or network indices to module numbers. The name misleads readers and anyone wiring the classes up. The parameter, its Javadoc and its use in error messages should clearly say it is a modules file.

`ModuleMembershipLeadingEigenvector` takes a path called `fnMatrixUpLeft`. It opens the path with a `BufferedReader`, parses "index,module" lines, and uses `apsp` to map each index to an entrez id, filling `entrez2moduleNumberLeadingEV`. On an `IOException` it throws a `RuntimeException` that includes the path. `ModuleMembershipMCL` does the same for tab-separated "entrez module" lines. In both, the name has nothing to do with what the file contains. It is unclear why it was chosen; it may have been copied from a matrix-reading measure. I'll rename it to `modulesFile` in the signature, the `@param` tag, the `FileReader` call and the exception message, in both classes so they stay consistent.

This is a pure rename of a constructor parameter. Callers pass it by position, so probably no call site needs to change, though a quick search for the old name elsewhere is worthwhile. Parsing, the error text (including the existing "pasing" typo, which I'm leaving alone) and the `allEntrezIds` setup stay as they are. No new test is needed. It is enough to check that the project still compiles and that the existing measure tests, if any, still pass.